In the error branch of the checkout submit callback, the Gson and TypeToken classes are spelled out with full package names inline. This is noisy and inconsistent with the rest of the file. It should read cleanly with normal imports, and the behavior must stay the same.

When the submit call comes back unsuccessful, the presenter reads the error body as a string. It builds a type for ResponseWrapper<Void> from an anonymous TypeToken subclass and parses the body with a fresh Gson instance. It then passes the wrapper's message to view.onSubmitResult along with false and the user. Any exception falls back to the generic "Something went wrong. Try again later!" message. Both Gson classes are written with full package qualifiers. Nothing is wrong at runtime; it just reads poorly next to the imported retrofit and app classes.

I'll add imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the simple names. The anonymous-subclass trick for capturing the generic type stays. So do the parsing and the fallback. I'll check that no other class named Gson or TypeToken is already imported in this file, since that would clash. No test should change: error messages should still reach the view exactly as before.